The tab screens now handle back presses and titles in one shared way, but the web page screen still uses the old names. As a result, a back press inside a tab never reaches the web view's own history, and its page title may never appear. Pressing back should first go back a page in the web view, and the page title should show like on every other tab screen.

WebPageFragment works out its title, falling back to the localized string, and passes it to setTitle2. It also overrides onStateChanged(state): when state is 1, the web view exists and it can go back, it calls goBack. The StationPickListener interface now declares handleBackPressed(int state), where 1 means the back key and true means the press was used. The tab's listener list asks only that method, latest listener first, before it closes the topmost screen. The title setter on the screen base class is now setTabTitle, which shows the title in the action bar when the screen is resumed. Otherwise the title is shown on onResume. So the old names probably no longer match the interface or the base class.

The fix is to rename both, not to add adapters or keep the old names as aliases. SurroundingMapFragment, TripPagerFragment, the adjustments and options fragments and SurroundingDelegate move to the same names. I keep the same condition: with no web view or no history, the press is left for the tab to close the screen. I still need to check that WebPageFragment registers itself through addListener and removes itself on pause, as the map fragment does. A test should check three things. Back with web history consumes the press and goes back a page. Back without history closes the screen. The page title appears in the action bar once the screen is resumed.